The bank transfer fragment with tabs is written against names that don't match the public AndroidX and Material APIs. Its pager adapter extends an unclear class `m`, and its tab listener implements `TabLayout.d_2` with methods `a`, `b`, `c` and reads positions through `tab.c()`. As a result, tab selection may never switch pages or push bank info to the shown page, and the code is hard to read or build against standard libraries. The fragment should use the standard pager adapter and tab-listener callbacks. Its config and string helper references should match the ones the rest of the transfer screens use.

Right now `BankTransferFragment2` reads column definitions from the `f_303` section of `tradeCfg`, typed as `IniConfig`. For each `cN` entry it pulls comma-separated tokens with `StockDataUtils.extractToken` and turns the index-1 piece of the third token, split on ':', into a field key through `parseIntAtIndex`. Its `TransferPagerAdapter` extends `androidx.fragment.app.m`, and the tab listener is an anonymous `TabLayout.d_2` with overrides named `a`, `b` and `c`. The `c` method is the one that calls `viewPager.setCurrentItem` and `selectPage`. All three log `tab.c()` as the position. These names are unclear and don't match the documented `FragmentPagerAdapter`, `TabLayout.OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected` and `Tab.getPosition()`. So against the real libraries either the code fails to compile or the overrides never fire.

The fix is to use the public names directly. I'll extend `FragmentPagerAdapter` with the existing `super(fm)` constructor, implement `OnTabSelectedListener`, and map `c` to `onTabSelected`, `b` to `onTabUnselected` and `a` to `onTabReselected`. That mapping matches the log text each method already prints, so the behaviour stays as intended. I could instead add small local aliases that keep the short names compiling, but that leaves the fragment tied to names nobody else recognises. `BaseTransferActivity` declares the same listener and adapter, and it is moving to the public names at the same time, so the two should stay aligned. The helper types move too: `IniConfig` becomes `IniFile` and `StockDataUtils` becomes `StringUtils`, matching `BaseTransferActivity`, `StockRmbFragment` and the login activity. I need to confirm that `IniFile.getValue(section, key, default)` and `StringUtils.extractToken`/`parseIntAtIndex` take the same arguments and return the same types, so the token indexing is unchanged.

On edge cases, the first `extractToken(col, 1, ',')` call in the loop discards its result. I'm keeping it as is, since it has no effect either way. The `cn` bound and empty-string defaults stay untouched, so a missing `cN` entry still goes through the same parsing path as before. With the new class, `parseIntAtIndex`'s result for a malformed entry still needs a look, so I know what ends up in `fieldKeys`. The `FragmentPagerAdapter(FragmentManager)` constructor is what `BaseTransferActivity` uses too. I should check how the current androidx version treats it.

A test should pin down two things. First, selecting tab N calls `setCurrentItem(N)` and `selectPage(N)` with the value from `getPosition()`. Second, reselecting or unselecting a tab only logs. A second test should feed a known `f_303` section into the fragment and check that `fieldKeys` holds the integers parsed from the third token of each column. That guards against any difference between the old and new string helpers.